processXmlEvent in Ora8ExtAppConnector has several faults. When processExtXMLRequest returns a non-zero status, whatever the procedure did still gets committed. Multi-line replies come back with their lines run together. Each call leaks statements and the temporary input CLOB. After a dropped-link error, the shared connection cache either stays broken or is closed and never replaced, so later requests fail. The method should do four things: discard the work of a failed request, return reply text with its line breaks, release every database resource it opens, and keep serving requests after a fatal connection error.

Today processXmlEvent makes three calls on one CallableStatement variable: the first produces a CLOB, the second is processExtXMLRequest, and the third frees the output CLOB with DBMS_LOB.freeTemporary. Each new prepareCall overwrites cstmt without closing the previous statement, so only the last one is closed in finally. The input CLOB from getClob(1) is a local inside the try block and is never freed. The output CLOB is freed only on the success path.

The commit problem comes from the non-zero status branch. It logs a warning and returns null. The comment there admits that the setAutoCommit(true) in finally then commits whatever the transaction left open, so a rejected request still persists its partial work. I will call conn.rollback() before returning and rewrite the comment to match. For the reply text, readLine strips terminators and each line is written with nothing after it. I will write a newline after every line. That means the result now ends with a trailing newline, and callers probably accept that, since it restores the original line structure.

The fatal-error handling has two faults. In the SQLException catch, conn.rollback() runs first, and on a dropped link it throws. The inner catch swallows that, so when conn is non-null the isFatal check is not reached. When it is reached, ds.close() leaves the shared cache closed with nothing in its place, and every later request fails. I will move the isFatal handling ahead of the rollback. Under the lock I close ds and build a fresh OracleConnectionCacheImpl with dbURL, dbUser, dbPasswd and a max limit of 10, then assign it to ds. This probably mirrors how ds is first configured elsewhere in the class, which I should check so the settings don't drift. I could simply reopen or reset the existing cache, but closing and replacing it under the existing lock is simpler to reason about. Other threads that read ds should also go through that lock, or at least see the new reference, and that needs a look.

For cleanup, I hoist inClob to method scope and initialise it to null. I also close cstmt before each reassignment. In finally, after the current statement is closed, I free inClob with a DBMS_LOB.freeTemporary call when it is non-null. That call goes in its own try block that swallows SQLException, so a failed free can't stop setAutoCommit(true) and conn.close(). It runs before autocommit is re-enabled. It will also run after a fatal error, where it will likely fail, and that failure is harmlessly ignored. On the dropped-link path, conn.close() still runs on a connection from the old, now-closed cache. Whether that close throws, and whether finally copes with it, still needs a look.

There are edge cases. A failure before getClob leaves inClob null, so there is nothing to free. The explicit close before each prepareCall relies on the previous statement being non-null, which holds at those points. The finally block probably already guards against a null conn, and I should confirm that before adding calls on it.

Tests should cover these behaviours. With a non-zero status, nothing the procedure wrote is visible from another session. A reply of "<a>\n<b/>" comes back with its newline. Repeated calls leave no open cursors or temporary LOBs behind. After a simulated fatal SQLException, the next call gets a working connection from the replacement cache.